Several reader and consume tests each repeat the same steps to get a logged-in user holding 100 vouchers: redeem WELCOME100 through RedeemCodeActivity. One test class keeps its own private copy of this. The setup should live in one shared place that every test uses.

ReadRulesTest has a private userWithVouchers() helper. It logs in, starts RedeemCodeActivity, types WELCOME100 into redeem_code_et, clicks redeem_tv, asserts that server().vouchers(phone) is 100, and returns the phone. ReadTest.vouchersBuyThePricedChapter and two ConsumeTest cases do the same steps inline. The ConsumeTest copies skip the voucher assertion. ReadTest extends AppTest, ConsumeTest extends BooksTest, and ReadRulesTest extends AppTest, so the natural home for the helper is probably AppTest. That way every subclass can call userWithVouchers() without a subclass-local copy, and a copy per class would only drift. I'll move the helper there with the same name, return value and check, and keep it throwing Exception.

After that, each class drops its private copy or inline block, plus the now-unused EditText and RedeemCodeActivity imports. ConsumeTest's loop now also asserts the 100 vouchers, which tightens it. I need to confirm BooksTest really extends AppTest, and that ReadRulesTest call sites compile against the inherited method.